Concatenating a single literal onto a sequence, as in ⟨red⟩ ⁀ s or t ⁀ ⟨green⟩, does not come out as the element-level operation it really is. It should translate to insert(red, s) and append(t, green) respectively, so that these common operations get the natural, readable form.

Today the concatenation expression's simplified() first simplifies its operands. It then treats an empty operand as contributing nothing and returns the other side. A one-element literal sequence on either side has no case of its own, so it stays a general concatenation. I want a singleton on the left to become insert with the element and the sequence, and a singleton on the right to become append. To pull the element out I reuse onlyElement(). It currently casts its constant to SetConstant, so it has to handle a SequenceConstant as well. I keep this to a branch on the constant's type rather than adding a separate accessor.

The insert or append node still goes through simplified(), so I add an early return whenever the operator isn't CONCATENATION. Otherwise the concatenation checks, such as the empty-operand rule, would run on a node that holds an element rather than a sequence. The test pins down both sides with a free type COL. It expects s' to become insert(red, s) and t' to become append(t, green), each carrying the sequence type prefix.